Multipart uploads handled by MultipartRequest currently have no overall size ceiling, so an arbitrarily large request body is accepted and parsed in full. Uploads above 100 MB should be rejected with a parse error so oversized requests cannot tie up the server.

Today getFileItems builds a ServletFileUpload over a DiskFileItemFactory and calls parseRequest straight away. It sets no sizeMax, so commons-fileupload accepts a request of any length. I want a request-level cap of 100 MB. I'll expose it as a public constant on MultipartRequest so callers and tests can refer to the limit instead of repeating the number. I'm choosing setSizeMax over a per-file limit because the concern is the total request. When the limit is exceeded, fileupload throws SizeLimitExceededException. getInstance probably wraps that in a RuntimeException, and callers then see a failure rather than a partial parse. That wrapping still needs a check.

The test should pin down rejection without sending 100 MB. The Content-Length header can claim a size above SIZE_MAX while the body stays small. I'll build the request as a proxy HttpServletRequest whose getContentLength returns -1 and whose getHeader returns SIZE_MAX + 1. Then I assert that getInstance fails and that the cause is SizeLimitExceededException. The existing small upload test should keep passing unchanged.